The film strip still uses the old observable-value observer type and the old main-thread helper, while the rest of the viewer, including the audio and spreadsheet viewers and the position observers, is moving to a single shared observable contract and one main-thread posting utility. Until the film strip follows, the module mixes two incompatible observer shapes and will not build cleanly. It should move over with no change in behaviour: file changes still run on the main thread in the same order, and the authenticated-URI load still respects the feature gate.

Today FilmStrip holds three observer fields typed as ObservableValue.Observer: targetPositionObserver, settledObserver and viewStateObserver. Its list callbacks hand FileChangeTask and FileReplaceTask to MainThread.post, and loadAuthenticatedUri reads the gate through featureGate.getEnabled().get(). The TargetPositionObserver and SettledObserver classes that fill those fields are being moved to the new Observable.Observer interface, whose single callback is onChanged(oldValue, newValue). The gate's enabled state is also being exposed as that interface, so it is now read with getValue(). FilmStrip is the place where these pieces meet, so its field types and calls must match, or it stops compiling.

I am changing only the types and call sites, not the logic around them. Wrapping the new interface in an adapter would keep both contracts alive, and removing them is the point of the migration. The ordering matters most. In the replace branch, the change task is posted before the replace task for the same index, and the comment relies on the main thread running them in that order. I still need to confirm that MainThread2.post queues runnables first-in, first-out, as the old helper did. The gate check is unchanged apart from the accessor: it still short-circuits when featureGate is null and still casts the value to Boolean.

Tests should pin down three things. Adding an item posts one change task to the main thread. A replacement posts the change task before the replace task, and they run in that order. loadAuthenticatedUri looks up the URI only when the gate is present and enabled. The observers should also receive the new position as the second argument of onChanged.